AnimateButton fails when it has no animated primitives. Building its string form with an empty primitive list throws an exception instead of producing output, and the validation check casts each element before testing its type, so it throws instead of rejecting bad input. Both should work cleanly.

In the method that builds the bracketed string, the code calls nextElement() on the prims enumeration right away and casts the result to LabeledPrimitive. If prims is empty, this throws NoSuchElementException. The code after it already copes with a null data by skipping the entry, so the simplest fix is to make lp null when the enumeration is empty, and to look up dataVals only when lp is non-null. With that, the existing null check covers the empty case. I'll leave the rest of the string building alone.

In the validation loop over primV, each element is cast to LabeledPrimitive and only then tested with instanceof. A wrong type therefore throws ClassCastException before the check can return false. I'll read the element as an Object, test it, return false if it is not a LabeledPrimitive, and cast only after that. Tests should cover an empty prims list producing a string without an exception, and a primV containing a non-LabeledPrimitive making the check return false.